Compiled pages can't use the JSP include directive. A page that says `<%@ include file="part.jspf" %>` should have that file's text and scriptlets compiled in as if written in place, so the fragment can use the including page's variables. Today the compiler only ever sees the page text, with no idea where the page lives or where its included files are. Pages that split shared markup into fragments are common, and they should compile and serve correctly. The page-compile tests should prove this. They should also cover `valueof` inside a droplet's oparam, including its fallback body when the parameter is missing.

Right now `generateSource` takes only the page text, the class name, the JSP flag and the encoding. `compilePage` passes those straight through. Nothing tells the tree builder the page's URI or which servlet context it lives in, so a relative `file="part.jspf"` has nothing to resolve against. The generated class also returns null from `getFileCacheAttributeName` and writes through a plain `PrintWriter`, so it has no way to emit text kept elsewhere. I'm adding the URI and a `ServletContext` to both `generateSource` and `compilePage`, and handing them to the `JSPPageTreeBuilder`'s parse context as the servlet context and input name.

A static include has to go into the same parse tree, not be dispatched at request time. The fragment in the test uses `who`, which is a local of the including page's service method. For the fragment's plain text, the generated code reads its data from a `FileCache` (a new `fileCache` property on the processor). It writes that data through a `PageWriter`, which is a `PrintWriter` that also accepts byte and char file data, with bytes read as ISO-8859-1. The servlet that calls `compilePage` probably has to pass its context too, and the processor's configuration needs a file cache set; both still need a look.

Callers with no page location must still work, so a null URI and context are allowed. The unclosed-oparam test now calls `generateSource` with nulls and still expects the `PageCompileException`. The main test writes `part.jspf` as `<i><%= who.length() %></i>` and expects `<i>3</i>` right after the greeting for `who=Ann`. That checks that the include resolves relative to the page and shares its scope. The list page now uses `valueof` for `element` and for an unset `none` with body `-`, and expects `Ann-` and `Bob-`.